Levels that place an "octopus" marker do not get an octopus enemy. The spawner creates a balloon game actor there instead, so the wrong creature appears with the wrong behaviour. Octopus markers should spawn a real octopus enemy, like the other enemy markers do.

In GameLayer the marker dispatch matches marker.a against names like "crab", "turtle" and "hedgehog", and for each one builds the matching enemy class with physicsWorld. The "octopus" branch breaks that pattern: it builds a BalloonActor from the actors.game package. Every octopus placed in a level therefore turns into a balloon, and the import list pulls in BalloonActor among the enemy imports for this one use. The fix is an Octopus class in the enemy package, made the same way as Crab or Turtle from physicsWorld, and that branch constructs it. I would not subclass or reconfigure BalloonActor to pass as an octopus, because the other markers all map to their own enemy types.

I need to check that nothing else in this class still uses BalloonActor before dropping its import. Octopus has to exist in com.badlogic.gdx.enemy with a constructor taking the physics world, and it has to fit whatever type `enemy` is declared as. A test should load an "octopus" marker and check that the spawned object is an Octopus and not a BalloonActor.